The Hilt injection code for DeleteUserPromptFragment, and for the other account-management fragments, casts its generated component to an interface in the `unnamed` package. That interface does not match the per-fragment injector Hilt expects. The injection path should refer to the fragment's own generated injector in its real package, so the code reads correctly and resolves consistently across the account pages.

Right now Hilt_DeleteUserPromptFragment has two onAttach paths guarded by the `injected` flag. Each casts `generatedComponent()` to DeleteUserPromptComponent, imported from `unnamed`. After the cast nothing is injected; only `component.getClass()` remains as a null check. The type name and package are unclear, and they break with the Hilt convention that the component implements a `<Fragment>_GeneratedInjector` interface living next to the fragment. So I am retyping the cast and import to DeleteUserPromptFragment_GeneratedInjector in the peoplePage package. The flag logic, the context init and the null check stay the same.

I could rename only this one file, but the same `unnamed.*Component` pattern shows up in PeopleFragment, PersonDetailsSheet, InviteTypeSheet, Invite, Account and VaultManagement. So I am doing them all together with matching package paths, peoplePage, invitepage, vaultsPage or accountPage. The fragments that then cast to ApplicationComponentImpl for providers only change the intermediate type. The injector interfaces also have to exist in those packages, and the singleton component has to implement them; I still need to check that. A test should attach each fragment and confirm the cast succeeds and injection runs only once across both onAttach overloads.